The chart parameter settings panel is out of step with the reworked indicator chart API and the rewritten data-binding class. It reads each indicator's bounded values through an accessor that no longer matches how the chart now names them. The binding also has no way to reach the enclosing settings view from the inner holder it works with. The panel needs to build and keep working as before: listing, selecting and resetting indicator parameters.

Right now the view reads bounded values in three places, all through IndicatorChart.getParam(i). The lookup by indicator and index returns null when the indicator is missing or when i > count() - 1. Selecting a row takes the primary value from the settings and the secondary value from defaultIndicator, but only when that is non-null. Reset walks indices 0 to count() - 1 and copies defaultValue into currentValue before pushing the settings back to the controller. IndicatorChart now treats these values as its conditions list, so I will read them through getCondition(i) at all three places. The bounds check, the null guard and the reset loop keep their current logic. I am not adding a shim that maps the old name to the new one, because that would leave two names for the same list.

The rewritten ChartParamSettingsBinding works against the standard ViewDataBinding callbacks. It probably needs to reach the outer ChartParamSettingsView from the inner class that holds valueView and the two params, so I am giving that class a public final accessor returning ChartParamSettingsView.this. Callers such as ChartActivity, which now builds an IndicatorHolder, still need a look to confirm they use the matching names. Tests should pin down three things. The lookup returns null at index count() and beyond, and for a missing indicator. Reset restores defaultValue for every condition. Selecting a row fills the secondary value only when a default indicator exists.